The vehicle warning message shows its title and subtitle the wrong way round. The subtitle appears in the title slot and the title in the subtitle slot. Drivers see the wrong headline. Each text should appear in its intended view.

In the binding's executeBindings path of WarningMessageBinding, the block guarded by dirtyFlags & 0x3L pushes text into the two text views and sets the icon drawable. It currently passes aggregateDescriptorSubTitle to titleText and aggregateDescriptorTitle to subtitleText. The values are read correctly from the descriptor but are handed to the wrong views, so the layout shows them swapped. The icon choice between ic_warning_red and ic_warning_amber, based on severity WARNING, is unaffected. The icon line stays as it is.

The fix is to swap the two arguments so titleText gets the title and subtitleText gets the subtitle. That keeps the local variables and dirty-flag logic as they are. I could rename the locals instead, but that would hide the mismatch rather than fix the mapping. I should check whether other binding classes built on VehicleInfoBinding2 have the same swap. A test should bind a descriptor with distinct title and subtitle strings and assert each view's text. It should also cover a null subtitle.